The talent row in the user's talent list still calls the old density helper (an unclear name, `a_2.a`), the nested `UiConfig.Dimens` holder, and the old voice-effect class. The surrounding UI code is moving to readable, flat names, so this model needs to follow or the module stops building. Bring it in line with the rest of that move. The row must look and behave exactly as before: the same icon size, the same cover width relative to the screen, the same play-button width for a voice clip, and the same order-count label.

Right now `TalentItemModel` gets its icon size from `a_2.a(72)`. That is a dp-to-pixel conversion behind a name that tells the reader nothing. The cover width comes from `UiConfig.Dimens.deviceWidth * 0.48f`, rounded. A `VoiceEffect` is created lazily on the first play click and reused after that. In bind, the static `VoiceEffect.adjustPlayWidth` sets the play view's width from the cover width, the icon size and the clip length, and the length falls back to 0 when `talent.voice` is null. The count label is prefixed with `UiConfig.Dimens.orderText`. The neighbouring code is already switching over. `UserTalentsHintModel` moves to `DensityUtil.dp` and readable Epoxy method names, and `OrderQuickFragment` and `UserInfoFragment` read `UiConfig.deviceWidth` directly. Left alone, this file would point at names that are going away.

I will update the call sites rather than keep forwarding aliases. Aliases would leave two spellings of the same helper in the codebase and hide the unclear one instead of removing it. Concretely, `DensityUtil.dp(72)` replaces the old helper call, and the `Dimens` level goes away for both `deviceWidth` and `orderText`. The lazy voice player becomes the renamed player class, and `adjustPlayWidth` becomes its renamed static sizing method with the same four arguments. The 72 dp size, the 0.48 factor with `roundToInt`, the lazy single instance and the `?: 0` fallback all stay as they are. Any other uses of `a_2`, `UiConfig.Dimens` or `VoiceEffect` in the project still need a look. Every caller has to move together, or the build breaks.

A test should pin down the things that must not change. The icon size equals 72 dp in pixels, and the cover width is the device width times 0.48, rounded. For a talent whose voice is null, the play width is computed with length 0. The count text still reads the order label, a space, then the server count.